RewardedServerAdapter still refers to old class locations and old field names. It imports ServerItem from models and HttpUtils from requests. It reads ServerItem.name and PageData fields such as serverName, serverUrl, serverId and adUnitId. Since those were moved and renamed, the adapter no longer builds. It needs to follow the current ServerItem and PageData shapes, as the sibling server adapters do, so the rewarded-ad server list compiles and works again.

Today the adapter's bind method casts each entry of items to ServerItem and sets the row text from its name field. loadAd copies four values out of PageData into the adapter's own fields: serverName, serverUrl, serverId and adUnitId. It then builds an AdRequest through HttpUtils.newAdRequest and passes the ad unit id on. ServerItem now lives in app.model and HttpUtils in util. The row label on ServerItem is cate, the same field RewardedAdLoaderMe uses. PageData exposes packageName, actionVideo, nameVideo and rewardedVideo1AdId. The sibling adapters ServerAdapter, RewardedAdLoaderGf and RewardedAdLoaderMe are being moved onto exactly those names, in the same order.

I'll keep this adapter's own field names and only change where the values come from. That way the rest of the class, including the RewardedAd.load callback path and HttpUtils.newAdRequest, stays untouched. The mapping has to stay lined up with the siblings: packageName to serverName, actionVideo to serverUrl, nameVideo to serverId, rewardedVideo1AdId to adUnitId. A mismatch there would launch the wrong player or request the wrong ad unit.

The ClassCastException risk in bind is unchanged: items must still hold ServerItem. I should still check that util.HttpUtils actually provides newAdRequest, since two siblings call buildAdRequest instead. A test should check that a bound row shows the cate text and that loadAd passes rewardedVideo1AdId as the ad unit.